Picking a community on the district-and-community screen does nothing visible. Tapping a community saves its id, but the app never opens the main screen. It also does not record the selection as the current community, or the province, city and district it belongs to. A manual pick should leave the app in the same state as the other ways of choosing a community, then go on to the main screen.

Right now the item click handler in DistrictCommunityActivity gets the community by finding textViewListItem in the tapped row and reading its tag. If that is a valid ApiCommunity, it writes selected_district_id and selected_community_id to the config. It then builds an Intent for MainActivity but never calls startActivity, so the tap has no visible effect. I'll read the community with mCommunityAdapter.getItem(position) instead of through the row view's tag. That is more direct and does not depend on how the row layout sets its tag. I'll also call startActivity so the tap actually leads somewhere.

The other selection paths probably go through EditorConfig, which is why the tests read EditorConfig's current community, city, district and province. So this path should store the same things. I'll copy selected_province and selected_city into the province and city keys, defaulting to "{}" when they are missing. I'll find the district with the matching id in mDistrictList and store it as JSON under district. Then I'll call EditorConfig.setCurrentCommunity. The district lookup compares with equals on getDistrictId(), because the ids are boxed. If no district matches, nothing is written for it. A Robolectric test should pick Hangzhou, then a district, then a community, and check that MainActivity opens and the stored places are correct.